The demand details screen no longer builds against the shared modules it depends on. The navigation helpers, the SAV confirmation screen factory, the branded dialog helper, the demand details composable, the toolbar configuration and the colour ids have all moved or been renamed, and this fragment still uses the old forms. The same migration is happening in the neighbouring demands screens. I want this fragment brought in line with the current APIs without changing what the user sees. Completing a demand must still open the confirmation screen and report back on the same result key, and errors and back navigation must behave as before.

The fragment talks to six outside APIs. When completeDemand runs, it asks the view model for request params, which are null for an empty message or while the demand is still loading. If there are params, it pushes SavConfirmationFragment through the bottombar navigate extension and listens for a result under "success_send_sav_request", which leads to onSuccessResult. Error dialogs go through showBrandedDialogOrDefault. Back uses safePopBackStack. SetContent feeds DemandDetailsScreen, and hasToolbar builds a ToolbarConfig using ColorIds from the design.compose.common package. All of these have new signatures, so the file needs to move over as a whole.

For navigation I'll use the result-aware form already used in MyDemandsFragment: navigateWithResult with a block that assigns requestKey and registers setResultListener. I'll keep that pattern rather than invent a local helper, so both fragments read alike. The key string has to stay exactly "success_send_sav_request", because the confirmation screen reports on it. The null-params path still skips navigation entirely, so an empty message only sets the error flag. Back becomes navigateBack, and the bottombar navigation imports go away.

Mapping the factory arguments needs care. requestParams now goes in as map through toMutableMap(), the label goes in as message, and the file actions are read from fileViewModel.state instead of stateFlow. The two booleans are the risky part. I'm passing launchedFromContactForm = false and isCompletingDemand = true in place of shouldDisplayFeedback = false and shouldDisplaySupportInformation = true. I still need to check in SavConfirmationFragment that the new flags produce the same screen; if they don't line up one-to-one, the confirmation screen would look different even though the code compiles. The dialog has a similar risk. titleDrawable becomes imageRes and leftButtonTextId becomes primaryActionRes, which are plain renames. But onDismissListener becomes positiveBlock, and I should confirm whether positiveBlock also runs when the dialog is dismissed without pressing the button. The comment there depends on onDismissed running.

The composable now takes viewState and showBackToMenu, plus onTextChanged and onCustomAction. Despite its name, onTextChanged is passed into DemandCompletionForm as onSubmit, so it is the right slot for completeDemand. onCustomAction ends up as the error view's cancel action next to the back-to-menu button, which matches navigateBack. In the toolbar, showElevation is dropped because elevation = 0f already covers it, and ColorIds now comes from app.resources3.

Tests should cover several things. Submitting a non-empty message navigates and a result under the exact key reaches onSuccessResult. An empty message sets the error flag and does not navigate. The error view's action pops back. The error dialog's callback still clears its state. The toolbar stays flat.